The MIMacMulticastGroupARRef interface is missing two things. Tooling reads AUTOSAR status metadata from our model interfaces, and the owner relations on this interface (the coupling-port MAC multicast address owner and the MAC multicast configuration group owner) carry no status. Callers also cannot get or set a single reference target on this ARRef in a typed way. Please mark these owner accessors and relation constants as valid, in the same way as the sibling ARRef interfaces. Also give callers a typed single-target getter and setter for the referenced MIMacMulticastGroup, so they no longer have to work around the missing accessor.

At present, MIMacMulticastGroupARRef declares two owner relations. The first is getCouplingPortMacMulticastAddressOwner with its setter, the COUPLING_PORT_MAC_MULTICAST_ADDRESS_OWNER name and its MDFRelationInfo. The second is getMacMulticastConfigurationMacMulticastGroupOwner with its setter and the matching constant pair. None of these members carry the AtpStatus annotation. Sibling interfaces such as MIDependencyOnArtifactARRef, MILinFrameARRef and MIBswImplementationARRef are getting the same treatment, so anything that reflects over AtpStatus would treat this interface as unclassified. The interface also has no typed single-target accessor for the MIMacMulticastGroup it points to.

My plan is to import com.vector.cfg.model.mdf.annotation.AtpStatus and annotate each owner getter, setter, relation-name String and RELATION_INFO constant with @AtpStatus(AtpStatus.AtpStatusEnum.valid). The MILinFrameARRef change also imports AtpStatusEnum directly. Here I use the qualified AtpStatus.AtpStatusEnum form to match the MIBswImplementationARRef style, which saves an import. I annotate the constants as well as the methods, because the other interfaces do the same, and a reader that scans fields would otherwise miss them. The relation metadata itself stays as it is: the names, the owner class string, the 74 and 64 flags and the target classes. Only annotations and new methods get added. The existing doc comment on the coupling-port getter stays in place above the annotation.

For the target, I add MIMacMulticastGroup getRefTarget() and void setRefTarget(MIMacMulticastGroup). These mirror the refTarget accessors added to the other ARRef interfaces. I'm not adding a plural getRefTargets here, because I'd need to check first whether this interface or its implementations already expose one. The getter can probably return null when no target is set, as the LIN variant documents. I should confirm that before I write it into the javadoc. The added methods are abstract, so every class that implements MIMacMulticastGroupARRef must now provide them. I need to find the implementing classes and give them real implementations, probably backed by the existing reference storage. If the interface already extends MIARRef through a part of the header I haven't checked, I also need to make sure no inherited getRefTarget with a different return type conflicts with the new one.

A test should check three things through reflection. First, all four owner methods and all four owner constants carry AtpStatus with the value valid. Second, both relation-name strings keep their exact values. Third, after setRefTarget is called on an implementation with a group, getRefTarget returns that same group, and clearing the target gives the agreed empty result.